When the test phone number logs in, the shortcut saves the display name under a misspelled preferences key. Anything that reads the user's name under the correct key sees nothing, so the test account shows no name. The name should be stored where the rest of the app looks for it.

In EnterNumberLogInActivity there is a shortcut for the fixed test number. It writes PHONE, ID, AGE, CITY and CITY2 through Config.save, but it writes the name "Test Account" under "USERNAE". The rest of the app probably reads "USERNAME". InfoActivity's own comment says it saves USERNAME, so the misspelled key is simply never found. This is a plain typo. The fix is to rename the key at the write site. Adding a read-side fallback for "USERNAE" is not worth it, because that would keep the wrong key alive. EnterNumberRegisterActivity has the same shortcut with the same typo, so it needs the same correction.

One edge case: a device that already ran the shortcut may still hold a stale "USERNAE" entry. That entry is harmless and can stay. The new AccountJobsTest drives both entry screens. A useful check is that after the test-number login, Config returns "Test Account" for "USERNAME".